The view binders for our fragments extend their base binders as raw types. Because of that, each subclass has to override a different set of entry points for every level of the hierarchy, such as bindBaseFragment, bindRecyclerFragment and createBaseHolder, and cast back to its own fragment type. Each one also carries its own bindViews and createHolder helpers. This is error-prone. Missing one override means some entry point builds the wrong holder or skips fields.

What we want is a generic hierarchy where each binder implements one bind method and one holder factory, overriding the base versions. Subclass holders should hook into the base unbinding cleanly.

Right now PlayerListFragment$$ViewBinder extends RecyclerViewBaseFragment$$ViewBinder as a raw type. It overrides bindBaseFragment, bindRecyclerFragment and bind, and all three cast the target to T and forward to its own bindViews. It also overrides createBaseHolder and createRecyclerHolder, and both forward to a private-style createHolder. bindViews calls super.bindRecyclerFragment and casts the result to PlayerListBinderHolder. That cast only holds because every creation path was redirected. The holder's cleanup hooks in by overriding unbind(T). With this many redirects, a missing one would quietly produce the base holder type and a ClassCastException, or an unbound field.

The base binders are becoming generic at the same time. RecyclerViewBaseFragment$$ViewBinder<T> now extends BaseFragment$$ViewBinder<T>, exposes bind(Finder, T, Object), and creates its holder through an overridable createUnbinder(T). So this class can extend RecyclerViewBaseFragment$$ViewBinder<T> and override only bind(final Finder, final T, Object), calling super.bind and casting to PlayerListBinderHolder. It overrides createUnbinder(T) with @Override, so the compiler checks that it really replaces the base factory. The cast stays valid for the same reason as before, so I'll update the comment to say createUnbinder. I'm choosing this over keeping per-level forwarding methods because generics remove the casts at each level, and one factory method replaces the parallel createBaseHolder and createRecyclerHolder chain.

The holder's override changes from unbind to releaseViews, which matches what the base FragmentUnbinder now exposes for subclass cleanup. It still calls super first and then clears addButton's click listener. The QR display, sensor position and leaderboard binders get the same restructuring. Other binders that still override the old names would fail to compile, which is what I want, but each one still needs a look.

A test should bind a PlayerListFragment and check several things. The returned Unbinder should be a PlayerListBinderHolder. mXRecyclerView should come from the base bind, and stay null when the id is absent. Clicking iv_top_bar_right should invoke addPlayer. After unbinding, addButton should have no click listener, and the base views should be released too.